Several setters in SettingsStore have parameter names copied from unrelated code. setAlbumGrid takes "ageselection", while setWidgetTrack and setSettingsTrack take "oncreate". These names mislead anyone reading or calling the methods. The parameters should be renamed to describe what each one stores, with no change in behaviour.

Each of these setters gets the default preferences through MusicApplication.getDefaultPreferences(), opens an editor, puts one value under a fixed key and commits. setAlbumGrid writes an int to "albumgrid". setWidgetTrack writes a boolean to "widgettrack". setSettingsTrack writes a boolean to "settings_track". The parameter names do not fit those keys. An album grid position is called "ageselection", and the two tracking flags are called "oncreate". They look like leftovers from pasting the same method body and then editing it. My fix is to rename them to gridpos, widgetTrack and settingsTrack, each matching the key it writes.

Java parameter names are not part of a method's signature, so callers do not need to change. The preference keys, the types and the commit() calls stay exactly as they are. That means stored values and their defaults read back the same way, since the getters use the same keys. I am deliberately not touching the other setters or switching commit() to apply(), so this stays a pure rename. There is no behaviour change for a test to pin down, beyond the existing round trip through each key still working.